Picking a city from the city list does not work reliably. The selection is sent back to the calling screen as a cancellation, so callers that check for success ignore it. If the hot-city request fails or errors, the screen stays empty: neither the pinyin city list nor the province list appears, and the user cannot choose anything. Tapping the hot-city header at the top of the list also acts like tapping a row, even though it is not a city. The picker should return a chosen city as a success, still offer the full lists when hot cities cannot be loaded, and treat the header as non-selectable.

In CityListActivity, result() builds an Intent with cityName and cityID and then calls setResult with RESULT_CANCELED before finishing. A caller that checks for RESULT_OK never sees the choice. The fix is to report RESULT_OK. The extras stay as they are, and I should check the callers to make sure none of them depends on the cancelled code.

The hot-city callback is the only thing that starts getProvCity() and initAllCityData(). onError and onFailed are empty, so a failed hot-city request leaves the screen blank. I could start the province request on its own in parallel, but that would change the order the current code relies on: mCityView gets its hot cities bound before initAllCityData attaches it as a header. The smaller change is to call getProvCity() and initAllCityData() from both failure callbacks too. The header is then still attached, just with no hot cities in it, and mHotCityBeen keeps whatever value it had. I need to confirm that the binding code and the header view can handle an empty or null list. I also need to update the comment in onSuccess, because it currently says a failure shows no lists.

The click listener maps a position to mCitys.get(position - 1) on the assumption that position 0 is the header. If someone taps the header, index -1 is used. Passing false as the isSelectable argument of addHeaderView(mCityView, null, false) makes the header non-clickable, so the listener only ever gets city rows, and I will note that in the listener's comment. A test should check three things: a city tap finishes with RESULT_OK and the right extras, a failed hot-city request still fills the list, and a tap at position 0 does not call result().